In EnviaEmail, the password-recovery email method names its recipient-name parameter with a misspelling ("destinatatio"). This makes the signature confusing and the code harder to search. The parameter should be spelled correctly, with email behaviour unchanged, as part of a wider typo cleanup across the codebase.

The method takes the sender's details, then a recipient display name called destinatatio, then emailDestinatario, login, senha and porta. Inside, that name goes into email.addTo next to the recipient address. It is also built into the greeting, "Olá " plus the name plus "!". The spelling is simply a typo for destinatario. Since it is a parameter name, Java callers pass arguments by position, so renaming it does not touch any call site or change the signature's types.

I rename the parameter and update its two uses, addTo and the setMsg greeting. If I missed either one, the code would no longer compile, which makes the rename easy to get right. Nothing else in the method changes: subject, sender and the login/senha body stay as they are. The same sort of typo cleanup is going on in other classes too, so I keep this one to a pure rename. No new behaviour needs tests. A quick check should still confirm that the greeting and the recipient come out the same as before.